ResetPatternActivity's onActivityResult is hard to read. It compares the result code against a bare -1 and needs a comment to explain it, it names the intent parameter `i`, and it has a redundant break. Clean it up for readability with no change in behaviour.

Right now onActivityResult handles request code 1. It checks `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. On success it builds a String from the char array extra LockPatternActivity.EXTRA_PATTERN, keeps it in `pattern` and writes it to PatternStore under LockKeys.patternKey. There are two breaks, one inside the if and one after it. The inner one does nothing, because the outer break follows right after it in either case. The intent parameter is called `i`, which is unclear.

My plan is to compare against the inherited constant RESULT_OK, which makes the comment's explanation of -1 unnecessary. I'll keep only the part of the comment saying that a cancel leaves the stored pattern unchanged. I'll rename `i` to `data`, which is Android's usual name for this parameter, and drop the inner break. Behaviour stays the same: cancel still skips the write, and a missing extra would still throw. It's worth a quick check that other callers and request codes don't depend on anything here. A test should confirm two things. First, a RESULT_OK result with a pattern extra stores that pattern. Second, a cancelled result leaves PatternStore untouched.